The CallBackViewModel constructor takes three repository parameters named repository, repository2 and repository3, and its Javadoc repeats those names. Readers have to check the types to tell which repository is which. The names should say what each one is, with no change in behaviour.

Right now the constructor takes a ProfileRepository, a RegistrationRepository and a SettingsRepository as repository, repository2 and repository3. It passes them in that order to the BaseUserViewModel super call. Then, if SessionState holds a general config, it calls loadCountries with that config's default country. The numbered names tell nothing, and the @param tags carry the same meaningless names. I am renaming them to profileRepository, registrationRepository and settingsRepository, after their types, and updating the Javadoc to match. A shorter scheme is possible, but names that echo the types read most plainly next to the super call.

This is a pure rename. Java binds arguments by position, so callers, including any DI factory, need no change. The order passed to super must stay exactly the same, and the general-config null check and the loadCountries call stay as they are. No new behaviour needs a test. Existing view model tests should still pass, and a compile check is enough to confirm it.